On the nearby map screen, the prohibited-area text labels, the "禁航区" label and the my-location circle's stroke and fill are given their colours as the bare literal 00000000. It reads like an ARGB hex value, but it is actually an octal integer literal, which is confusing and tends to draw static-analysis warnings. I want these colours written so they clearly say "fully transparent", with the map looking exactly as it does now: no label background, no accuracy-circle border, no fill.

In NearbyFragment, every call to textOptions.backgroundColor and to myLocationStyle.strokeColor and radiusFillColor passes 00000000. Java reads a leading zero as octal, so the argument is simply 0. As a packed ARGB int, 0 is fully transparent black. The current behaviour is therefore right: labels have no background and the location circle is invisible. The problem is that the source says this by accident. It looks like "#00000000" written without the quotes. Anyone who later tries to tint it, say by typing 00FF0000 or 0x in the wrong place, will get a wrong value or a compile error from an octal digit out of range.

I'll use the framework's named transparent constant, Color.TRANSPARENT, at each site. It is defined as 0, so nothing changes at runtime. I'm choosing it over writing 0 or 0x00000000 because the name states the intent, and Android developers recognise it at once. This covers the backgroundColor call in the prohibited-area loop, the one after the named text label, the one for the "禁航区" label, and both strokeColor/radiusFillColor pairs in the location-style setup. That setup sets the same colours twice, once before and once after setMyLocationStyle. I'll leave that duplication alone here rather than mix a behaviour question into a cleanup, and the repeated fontSize(60) calls likewise. I still need to check that android.graphics.Color is imported in this file. If it isn't, I'll add the import; it should not clash with the map SDK's own classes.

Because the value is identical, no logic test applies. The check is visual: the area labels and the no-fly label still draw with a clear background, and the my-location marker still shows no accuracy ring or fill.